Several gaps in the redeem area need closing, along with tests that hold them in place. If a user opens Redeem and leaves before the category list arrives, the list seems to be lost, so the next visit has to fetch it again. Opening a category should send the signed-in user's id to the gift endpoint; today only the opened screen is checked, not the request. Feed calls to an unknown path, or made with a session the server does not recognise, should report an error to the caller ("Unknown session" for the bad session) instead of staying silent.

The redeem tests today cover the visible flow only. Tapping the first category opens Selection with "PayPal" as category_name and the right title. Redeeming drops the balance to 500 and adds a history row. A later test clears the shared category cache by calling Variables.setCategories with its fully qualified name. None of these checks what the app sends to the server or what happens when a reply comes back after its screen is gone.

The likely weak spot in loading categories is the callback. It probably fills the cache only while the fragment is still attached, or stores the list as part of updating the view. If MainActivity is paused, stopped and destroyed right after Redeem is selected, the reply then has nowhere to go and Variables.getCategories() stays empty. I want the cache filled whatever happens to the view, with UI updates skipped when there is no view. I prefer this to cancelling the request when the fragment dies, because cancelling would throw away a result that later visits can reuse. To reproduce it I select navigation_redeem, run the pending child fragment transactions so the request really starts, destroy the activity, and then wait until the categories are no longer empty.

For gift/get I check the request body directly. The fake backend records bodies by path, so I assert that the "user" field of "/api/gift/get" equals user.id. The support post gets the same kind of check in the settings tests.

The feed helper, InfoAccount.GET_FEED, has to send failures to onErorr, because a caller that never hears back just hangs. I test two cases with one RegCall that collects error texts. The first is a path the backend does not serve ("geo/lookup") using the real preferences. The second is "ref_cont" with a throwaway preferences file whose token is "gone". I wait until both errors have arrived and assert that one of them is "Unknown session". I do not pin the wording of the unknown-path error, since that text probably comes from the server or the transport layer and should not be frozen. The throwaway preferences file has to be written with commit() before the call so the token is really in place.

On the housekeeping side, RegCall, Variables and InfoAccount need imports, and the existing fully qualified Variables.setCategories call becomes the short form. The production fixes themselves live in other files, which I still need to work through.